When a paged content screen starts loading its content, the state does not record which content is being loaded. Retrying after a failed load then has no id to fetch again. The content id should be stored in the state as soon as the load begins.

StateUpdate is a reducer that switches on kind and applies small, fixed state changes. One case marks a journal day as LOADING before its load starts, and any unknown kind throws IllegalStateException. None of its cases touches the paged content state. So when FeedActionHandler in mode 3 begins fetching, the ZenteTorState keeps no contentId until the result arrives. If the load fails, the retry handler reads store.container.state.getContentId() and gets nothing useful.

I am adding kind 7. It takes the ZenteTorStateBase through toBuilder, sets contentId to the String value and rebuilds the state, leaving everything else untouched. This fits the existing pattern of one small update per kind, so I do not need a dedicated reducer class just to set one field. PostPresentAction still sets the id again, together with the content, once the result is in. FeedActionHandler probably needs to dispatch kind 7 before it starts the fetch, and I should check that. A test should confirm that kind 7 sets only contentId and keeps the page index and the content as they were, and that a retry after a failure fetches that same id.